Template lookups for products are keyed on the product's pcu name read from the wrong field. The gift blanket template refresh and the catalog and page-template lookups should read the product's configuration, which holds its pcu name. That way the cached templates and catalog entries are found consistently.

refreshGiftBlanketTemplatesIfEmpty takes the first product of the group, which must be non-empty, and reads its pcuName. It compares that to "giftblanket" and then uses it as the key into TemplateConfigManager.pageTemplates and the AppSettings config map. The same pcuName read is used across TemplateManager and TemplateConfigManager for catalog entries, pageTemplates, and loadPageConfig. Those places are switching to product.configuration, which is where the pcu name is meant to live. So this method must read the same field. If it didn't, the gift blanket check and the cache key could disagree with the entries the template manager stores under the configuration value.

I'll keep the rest of the logic and update the comment so it explains that configuration is the pcu name. The precondition that the group holds at least one product stays the same. Probably every other reader of pcuName used as a key still needs a look. A test should confirm that a group whose product configuration is "giftblanket" and whose pageTemplates entry is empty or missing takes the refresh path. It should also confirm that a non-empty entry is left alone.